Computing a cart line price changes the whole app's default locale to English, which can alter formatting and language everywhere else. Prices should still use '.' as the decimal point without that side effect. Also, after a cart item change is reported, the handler keeps running.

Right now computePrice calls Locale.setDefault(Locale.ENGLISH) just so that String.format with Locale.getDefault() prints "%.2f" with a dot. That silently changes a process-wide setting every time a price is computed, so any later locale-dependent formatting or resources in the app may switch to English. I could save and restore the previous default, but that is still racy across threads and needlessly indirect. Passing Locale.ENGLISH straight to String.format gives the same output and touches no global state. A test should set a default such as a comma-decimal locale, call computePrice, and check both that the result uses '.' and that Locale.getDefault() is unchanged afterward.

Separately, in the cart update path, once the branch notifies cartItemListener.onCartItemChanged with the items, quantity sum and index, control falls out of the if and keeps executing whatever follows in the method. That probably repeats work or notifies twice. Returning right after the notification ends the handling there, and the else branch that deals with skuData.maxQuantity stays as it is.